The TagActivity field that holds the session data passed in through the "tagact-session-data" intent extra is named sessionData5. The trailing "5" has no meaning and makes the code harder to read. Give it a clear name without changing how the activity behaves.

The field `sessionData5` is read from the intent extra "tagact-session-data" in the setup code. It is used once more, where the list request is built. There it is passed as the last argument after the member id and the location longitude and latitude, and it becomes an empty string when `TextUtils.isEmpty` is true. The suffix "5" does not tell the reader anything, and its origin is unclear. It looks like a leftover counter and hints that there are other variants when there are not. Renaming it to `sessionData` fixes that.

This is a pure rename: the declaration, the assignment from the intent and the use in the request. It is a private field, so no other class can refer to it. I should still search the file for any other mention before renaming. The intent key, the empty-string fallback and the argument order all stay the same. That means no test has to change, and behaviour should be identical.